The scripted app session that drives the app from a line-by-line script cannot deal with popup windows. When a screen opens a PopupWindow, such as a menu or a selector, the session's report still prints the screen or dialog underneath. A "click" looks for text in the wrong view tree, and "back" closes the dialog or screen instead of the popup. Clicks also do not let the app settle afterwards the way the shared test host does. I want the session to see, report, click into and dismiss a showing popup the same way it already handles dialogs.

Right now AppSession chooses its view tree in root(). If ShadowDialog.getLatestDialog() is showing, it uses that dialog's decor view. Otherwise it uses the current activity's decor view. Popups are never checked. Its private click walks up from the found view to the nearest clickable parent and calls performClick, then returns without idling the looper. Its private recursive find matches a visible TextView by text, hint or resource entry name. The report step decides whether something new is showing by comparing the current activity with `shown` and the latest dialog with `shownDialog`. The "back" command dismisses shownDialog if it is showing, and otherwise calls host.back().

The cause is simple: a PopupWindow is neither a dialog nor the activity's window, so every part of this logic misses it. The shared Host now has the pieces I need. Host.shown(activity) returns the top view tree, checking the latest popup from the application shadow first and then dialogs. Host.find does the same visible-view search. Host.click climbs to the clickable parent, clicks, and then settles. I could keep copies of click and find here and add a popup branch to root(), but then AppSession would drift from what AppTestBase uses through clickText. So root() becomes a call to Host.shown(host.current()). find keeps its exception for a missing word and delegates to Host.find. The "click" command goes through host.click. The local click and the recursive find go away, while imports such as ViewGroup and TextView stay.

The session's own state needs a shownPopup field next to shownDialog. In the report step I read the latest popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and work out whether it is showing. A new popup, or one that appears while the activity and dialog are unchanged, must count as a change, so the early-return condition also requires that no popup is showing or that it is the same shownPopup. The header line says "(popup)" ahead of "(dialog)" because the popup sits on top, matching the order Host.shown uses. "back" dismisses a showing shownPopup before trying the dialog. This matters because host.back now dispatches real key events, and I don't want to lean on the popup consuming those.

Edge cases: getLatestPopupWindow can return a popup that has already been dismissed, so every check tests isShowing. shownPopup is only set by the report step, so "back" right after a popup opens but before any report would still miss it. That matches how shownDialog already behaves. A popup and a dialog can both be showing; the popup wins in both root() and the header. When a popup closes and the screen underneath is unchanged, the condition is satisfied again only if no dialog or activity changed. So the underlying screen is not reprinted after dismissal unless something else moved, as with dialogs today.

A test should open a screen with a popup and check that the report prints "(popup)" and lists the popup's texts. It should check that "click" on a popup item reaches the item's handler and that the app has settled. It should also check that "back" closes the popup while leaving the activity and any dialog in place.